The document expiry adapter uses terse, unclear parameter names. The constructor takes the passenger identifier as `pid`, and the two spinner selection callbacks call their last argument `l`, which reads like the digit one. Anyone reading or maintaining the adapter has to stop and work out what these values are. The parameters should carry descriptive names that say what they hold. Behaviour, the constructor signature's types and order, and what the spinners store must not change. This is a readability cleanup only.

The constructor of DocumentExpiryAdapter takes a Context, the list of DocumentExpirationAlerts, an int called `pid` and the NestedScrollView, and copies `pid` into the `passengerId` field. In the item binding, the medium and duration spinners each get an anonymous OnItemSelectedListener whose `onItemSelected` names its final long argument `l`. Neither name tells a reader anything, and `l` is easy to misread as `1`. I'll rename `pid` to `passengerId`, which matches the field, and `l` to `id`, which matches what AdapterView passes there: the row id of the selected item.

Once the constructor parameter is called `passengerId`, it shadows the field of the same name. So the assignment has to keep the explicit `this.passengerId = passengerId` qualifier. Without it, the parameter would be assigned to itself and the field would stay at its default. That is the one spot where the rename could quietly change behaviour, so I'll check it carefully.

The listener bodies don't read `l` at all. They index `mediumOptions` and `durationOptions` through `getSelectedItemPosition()`, so renaming that argument touches nothing else. I'm not changing that indexing, and the comments about the shared index order of `durationOptions` and `durationLabels` stay as they are. Callers pass arguments by position, so parameter names don't affect them, and no other file needs edits. A test only needs to confirm that an adapter built with a given passenger id still exposes that id, which guards the shadowing case. It should also confirm that picking a spinner entry still stores the same option string as before.